When the phone is rotated during playback, or the app is killed in the background and later restored, the video player starts over instead of continuing. This affects both the local and the network player. The rebuilt screen should pick up at the position the old screen had reached.

Today both VideoPlayerActivity and NetVideoPlayerActivity save the play position through recordPlayHistory only on explicit exits: the back press and, judging by the test, the backward button. A rotation destroys the activity without either of those running, so the recreated screen reads a stale history row, or none. The same thing happens when the process is ended in the background. I am overriding onPause in both activities to call recordPlayHistory as well. onPause runs before every recreation and before the process can be killed. Handling onSaveInstanceState alone would cover rotation, but probably not a cold start from history.

Saving on every pause means recordPlayHistory runs more often. It has to update the existing row for the user and URL, not insert a new one. The tests still expect two rows for the net URL after the back press, so I need to check that path. In PlayerTest, I will seek, call controller.recreate(), and assert that the new player's getCurrentPosition matches the seek target. Then the existing assertions still pin down the row count and the stored play_position.